The account-verification code, and the rest of the codebase, use a mix of local wrapper types for reactive work: ResultMapper, SingleTask, RxObservables, Pair2 and home-grown schedulers. This duplicates RxJava and makes the code hard to read. Switch to the real RxJava 2 and Kotlin types so the code is consistent across the project.

FirstAccountMapper implements ResultMapper<Pair2, SingleTask>. It takes the first element of the pair as a BootstrapResponse. When that element is non-null, it wraps it in a SingleJust through RxObservables.onAssembly. When it is null, it returns SingleTask.error with a NullPointerException. The file already imports io.reactivex.internal.operators.single.SingleJust, so these wrappers probably mirror RxJava's Function, Single, RxJavaPlugins and kotlin.Pair one-for-one. I'll swap them for io.reactivex.functions.Function, io.reactivex.Single, io.reactivex.plugins.RxJavaPlugins and kotlin.Pair instead of keeping the aliases. The mapping logic stays exactly as it is: same getFirst cast, same null branch, same error type.

The mapper is used by VerifyAccountPresenter through flatMapSingle, so that presenter must move to Single, Schedulers.io() and AndroidSchedulers.mainThread() at the same time. Other files such as ConfigManager, NotePermissionHelper and VerifyPhonePresenter need the same renames. Whatever getBootstrapInfo2 emits should probably be checked to confirm it is a kotlin.Pair. A test should pin down that a pair with a non-null first element gives a Single emitting that response, and that a null first element errors with a NullPointerException.